When I read a datetime or timestamp column through the helper's generic query methods, such as queryListByFirstColumn or queryMapListByColumnKey, I get back only the calendar date. The hours, minutes and seconds are silently dropped. TIME columns come back the same way, as a date-only value with no time of day. Values with a time part should keep it, so callers can compare or show real timestamps. Separately, a single helper instance is shared across concurrent requests, and its internal cache of insert helpers should be safe to use from several threads at once.

Today both row mappers, the per-column one behind queryMapListByColumnKey and the first-column one behind queryListByFirstColumn, put Types.DATE, Types.TIME and Types.TIMESTAMP under one case and call resultSet.getDate. The existing comment even admits that this drops the time of day and returns java.sql.Date. So a TIMESTAMP comes back truncated to midnight, and a TIME loses the only information it had. I will give each type its own branch. DATE keeps getDate, TIME uses getTime, and TIMESTAMP uses getTimestamp. All three return subclasses of java.util.Date, so callers who cast to Date keep working, and the unchecked cast to T in the first-column mapper behaves as before for a Date target. The comment that describes the conversion ("dates without time") needs updating to match.

The jdbcInsertMap cache of SimpleJdbcInsert objects is a plain HashMap, and its Javadoc says it is not synchronized. That is a problem when one instance serves concurrent callers. Switching the field to a ConcurrentHashMap is the smallest fix, and I'll update the Javadoc too. I still need to check how the cache is filled. If it is a get followed by a put, two threads may each build an insert helper for the same key and one simply wins. That wastes a little work but does not corrupt the map. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null there.

For the test, I'll select a literal cast to datetime, for example 2020-01-02 03:04:05. Then I'll assert that getTime() on the value returned by queryListByFirstColumn equals Timestamp.valueOf of the same text, and that the same holds for the "t" entry from queryMapListByColumnKey. This pins down that the seconds survive in both paths.